Every time an avatar is selected in the avatar select view, a fresh endless rotation starts on the indicator dot, and nothing ever stops it. Rotations stack up and keep running after the dot is hidden or the view leaves the screen, which wastes work and can keep the view alive. Only one rotation should ever run, and it should stop while the view is off screen.

Right now startDotRotation sets the pivot on ivDot to (4dp, 34dp) so the dot orbits that point. It then builds an ObjectAnimator on "rotation" from 0 to 360, with INFINITE repeats, a 10-second duration and a linear interpolator, and starts it without keeping a reference. Nothing can cancel it later. Each call adds another infinite animator targeting the same view. Deselection only hides the dot, so the old animators keep ticking. They probably hold the view through the animation handler even after it is detached.

I'll keep the single animator in a field. Each call cancels the previous one before creating and starting the replacement. Then I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, so a view that is detached and reattached, as in a recycled list, resumes the orbit. Calling start on a null field is a no-op, so attaching before any selection is fine. Restarting resets the rotation to 0, which is acceptable for a slow decorative orbit. A test should check that repeated calls leave exactly one running animator, that detaching stops it, and that reattaching runs it again.